Several spots in the app use bare magic values where the platform has named constants. These are a raw 4 for the floating action button position, a literal 27 in API-level checks, 0 for a transparent background, and the "input_method" service string. They are hard to read and easy to get wrong. The code should express intent through the framework's named constants, and behaviour should not change.

In MainActivity the floating action button builder is given setPosition(4). The fragment list setup compares Build.VERSION.SDK_INT against 27 to leave out the "玩一玩" game page, and in that case sets additionalCount to 3. A reader has to know that 4 means bottom-right and that 27 is Android 8.1, and the surrounding comment is the only hint. I replace them with FloatingActionButton.POSITION_BOTTOM_RIGHT and Build.VERSION_CODES.O_MR1. That should give identical values at runtime, but I still need to confirm in the FloatingActionButton class that POSITION_BOTTOM_RIGHT really equals 4. The comparison stays an exact != check. It does not become a range check, so only API 27 changes layout.

The same pattern appears elsewhere and should be cleaned up together. The API-27 check in MyFragment.addAd becomes O_MR1. The setBackgroundColor(0) calls in SearchActivity become Color.TRANSPARENT. The "input_method" string in RelativeVideo.hideInput becomes Context.INPUT_METHOD_SERVICE, which also needs a Context import there. A test only needs to pin down that the page count, button placement and ad omission on API 27 are unchanged.